The analytics logging helper is still imported as `app.util.EventTracking` in the camera screen. The tracking helper now belongs under the analytics area, and every camera and preview call site should use it. The goal is consistent imports and unchanged event names, so camera analytics keep reporting the same way.

In the camera screen composable, the done action and the close action in `CameraTopBar` call `EventTracking.logEvent` from `app.util`. The tracker is moving to `app.analytics.EventTracker`. Once that happens, this import stops resolving and the screen no longer compiles. The fix here is mechanical. I swap the import and rename the two call sites, keeping the event strings "camera_scr_done_click" and "camera_scr_close_click" exactly as they are so the dashboards stay continuous. Each event still fires right before its callback, onPauseClick for done and onCaptureClick for close.

I could keep a typealias or a forwarding object at the old path. I'm not doing that, because it would leave two names for one tracker. The same rename has to land in CameraPreviewFragment and CameraFragment. CameraFragment also moves from `LifecycleFlows.collectWhileResumed` to `collectInFragment`, and its `LibraryBottomSheet` parameters change names, so the other modules need a look too. A test should check that clicking done and close still logs the same event names.